Two tests in MeTest, sceneEditedAndDeleted and sceneKeptWhenItsUploadFails, each open with the same five lines. These lines put a scene "阅读" in the cloud home, log in as admin, wait for the scene on the Me page, tap back into edit mode, and click the scene. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named setup step and keep exactly the same behaviour.

Right now each of the two scene tests repeats the same sequence. It adds scene() to run.cloud.getHome(), calls me(run, run.login("admin", "admin123")), waits until AppRun.texts(me) contains "阅读", taps commonBtnBack, and clicks "阅读". After that both expect an EditCustomSceneActivity from run.next. The first test goes on using the me view later, and the second only needs the click to have happened before it stops the cloud. I'll pull the sequence into one private static helper in MeTest, placed next to the existing scene() and automation builders. It will return the Me view, so sceneEditedAndDeleted can keep its local me and sceneKeptWhenItsUploadFails can ignore the return value. A short Chinese doc comment will match the file's style. I'm not folding run.next(EditCustomSceneActivity.class) into the helper. Both tests have to act on the edit activity in their own way, and the second one stops the cloud between getting the activity and editing it, so leaving that step outside keeps each test's intent visible.

The order of calls has to stay exactly as it is. The scene must be in the cloud before login, and the wait for "阅读" must come before the back tap, or the click can race the page load. Nothing about the assertions changes, so passing these two tests unchanged is the check that the refactor keeps their behaviour. The helper takes the AppRun and returns the View, so its try/finally handling and run.stop() stay in the callers.